When a server response on the profile screen cannot be parsed, nothing tells the user. The screen just stays as it is. The log line is also useless, because it prints an array reference instead of the stack trace. Users should see that the response failed, and developers should get a readable trace.

In ProfileViewActivity there are two response callbacks, and each has a catch block around the parsing of a successful response. Both catch blocks only call Log.e with e.getStackTrace().toString(). That prints the identity of a StackTraceElement array, not the frames, so the log says nothing about where parsing broke. The user gets no feedback at all. Only the explicit failure branch shows a toast, with the server's message.

I'll change both catch blocks the same way. Each will show a short "Response Error" toast and log with Log.getStackTraceString(e), which writes out the whole trace including causes. I'm using getApplicationContext() for the toast to match the sibling activities getting the same treatment, though mContext would also work. I considered moving this into BaseActivity as a shared helper. I'm keeping it inline because the sibling activities repeat this pattern in place. A test should feed a malformed body to each call and check that the toast appears and the logged text contains real stack frames.